In the flash sale screen, every call to startWork launches another countdown loop. If it runs more than once (for example when the screen resumes), several tickers run at once and the countdown drops faster than one second per second. Calling startWork again should leave only one ticker running.

Right now startWork calls viewModelScope.launch without any guard. Inside, it switches to Dispatchers.IO and runs a while (true) loop that ticks the counter once per second. Nothing records the coroutine it starts. Each extra call therefore adds another infinite loop, and they all live until the viewModelScope is cleared. The likely outcome is that countdownSeconds gets updated several times per second, and work piles up on the IO dispatcher.

My fix is to keep the launched coroutine in a private Job field. When startWork is called while that job is still active, it returns early. I prefer this to cancelling and relaunching, because a relaunch would restart the loop's one-second timing on every call, and the loop that is already running is correct. If the job finishes or is cancelled, isActive becomes false, so a later call can start a new ticker. A test should call startWork twice and check that countdownSeconds moves by one tick per second, not two.